The alarms screen no longer compiles against the shared adapter, permission and ad libraries. Their signatures have changed: AlarmAdapter's callback parameters were renamed, the notification-permission helper no longer takes the fragment, and the interstitial call takes different named options. The screen should be brought back in line with these signatures so that alarm taps, notification toggles and the edit-mode interstitial keep working as before.

Right now AlarmsFragment builds its AlarmAdapter with named arguments onClick and onToggleNotification. It calls askNotificationPermission with the fragment (this) as its first argument. It also calls interLoadManager.showInter with showAppOpenLoadingDialog = true and tag = "clock". All of these assume the old signatures. The shared APIs now appear to expect onItemClick and onSetChecked on the adapter, and askNotificationPermission seems to take only the activity and the launcher. For showInter, the clock-related options now look to be isDisableConfigKey and customEventAdType. I will update each call site rather than add compatibility overloads in the libraries, because other screens probably migrate the same way.

The lambda bodies stay the same. The click still goes through ClockConstants.canClick() before showDetails. The toggle still calls updateAlarmsSave and, on Tiramisu and later, asks for permission before saveAlarmToData. I still need to confirm what isDisableConfigKey means: whether passing true together with the "disable_inter_alarm_clock" key keeps the config-driven ad behaviour the same, since this is not just a rename. A test should check that tapping an alarm opens its details, that enabling a notification without permission still triggers the request, and that the showInter callback still opens the alarm detail once the screen has resumed.